Installing the pack always ends by telling the user it succeeded, even when the archive could not be copied out of the assets or unpacked, for example when the "Minecraft packs" location in Download cannot be written. The user is then shown the install path as if files were there. A second install in the same session also shows no progress at all. The app should report a failure message when the install did not work, leave the path hidden in that case, and show progress again on every install.

Right now InstallTask.doInBackground calls installPack() and ignores what happens inside it. Then it runs a timed loop that bumps count until it passes params[0] and returns the success string. onPostExecute does not even read that result. It loads R.string.mimashkovinscom again, hides the progress bar and makes pathText visible. installPack() is void. It passes the stream from the asset to ArchiveUtils.copyFile, which may be null if the asset failed to open. It ignores what copyFile returns, and it also ignores the Boolean from ArchiveUtils.unzip. So no failure reaches the task. Separately, count is an activity field that starts at 1 and is never reset. After one full install it stays above the limit, so a later run skips the loop and publishes no progress.

I'll make installPack() return a boolean: true only when copyFile returned a non-null File and unzip reported true. doInBackground will keep that and return the success string only on success, or null on failure. onPostExecute will then use the result. If it is non-null, the text shows the result and pathText is shown. If it is null, the text is a new failure string, R.string.mimashkovinsfail, and pathText is hidden. I'd rather return null than throw or add a separate status field. The AsyncTask result is already the channel between the two methods, and it is currently being wasted. The reset of count belongs in onPreExecute, since that runs at the start of every install. I'll also fix the field's comment so it no longer describes the old bug.

There are some edge cases. If the asset stream is null, copyFile will hit a NullPointerException, which its IOException catch does not handle, so its stream handling has to be sound. ArchiveUtils.copyFile also needs to close both streams on every path, with a null check on the input. The failure string has to be added to the string resources. archive_copy.delete() still runs on both paths. The check on the current fragment is unchanged, so the views are updated only while HomeFragment is current.

For the test, I'll put a plain file where the "Minecraft packs" folder goes so nothing can be written there. Then I'll run doInBackground(0) and feed its result into onPostExecute. The test should check that the progress text equals the failure string and that the path view is GONE.